Document info validation needs to keep working after the shared field-rule checks (whether a field is optional or forbidden) became calls rather than properties. The validated expiration date also exposes its date under a new name. Optional expiration date and citizenship handling must behave as before.

Today DocumentInfoValidator reads isOptional as a property on the List<DocumentRule.Field> when it validates the expiration date and citizenship. When it builds the result, it takes expiredAt from validatedExpirationDate.value?.date. The shared rule helpers are moving to function form, and MiddleNameValidator now calls isForbidden() and isOptional() as well. So this file has to switch to isOptional() in both places. I follow the shared definition rather than keeping a local property wrapper, so every validator asks the rules the same way. The call form probably also makes it clearer that the answer is worked out from the rules list on each call.

The validated expiration date type now exposes its date as value, not date, so expiredAt reads value?.value. The safe-call stays, so a missing expiration date still gives a null expiredAt. Tests should pin three things: an optional expiration date or citizenship left empty still passes, expiredAt carries the validated date when one is given, and expiredAt is null when none is given.